On the patrol alarm screen, pull-to-refresh works only when the pull starts on empty space. If the finger first lands on an alarm row and then drags down, the list never refreshes, so the user cannot bring up alarms near their new position.

In PullToRefreshListView, the ACTION_MOVE handling only tracks the pull once state is 2, and state is presumably raised to 2 by the list's own ACTION_DOWN. When the finger lands on a row, the row takes the DOWN, so the first event the list sees is a move while state is still 1. The pull is never armed and the refresh never fires. I could try to intercept DOWN ahead of the row, but that would probably break row clicks, and the existing test already relies on tapping a row to open ShowNavigationActivity. Instead, on a MOVE while state is 1, I move to state 2 and take startY from that move, so the pull distance is measured from where the list first saw the finger.

The test should drive it the way a real finger does. It sets a new latitude, presses on a row, sends twenty 20-pixel moves, then lifts. It then waits for the adapter to hold two rows and checks that the second row's text contains "远处". This shows the refresh ran against the new fix.